The generated data binding classes for the credit product screen and several sibling screens refer to the binding library through short names that are unclear: a component type `e_2`, an included-layouts type `j`, and methods such as `x`, `C`, `B`, `b`, `t` and `k`. These names do not read like the documented androidx.databinding API, and the classes probably do not build or override correctly against it. The comments inside the classes refer to these names too. Each class should use the library's real public names, with binding behaviour and dirty-flag handling left exactly as they are.

Today `ActivityCreditProductBindingImpl` takes an `e_2` as its binding component and declares `sIncludes` as a `ViewDataBinding.j`. Its public constructor passes the slot count 17, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.x` to build the bindings array. The private constructor casts each slot into the superclass fields, clears the tags on the root and the eight clickable views, then calls `C(root)` and `invalidateAll()`. `invalidateAll` assigns 0x2 to `mDirtyFlags` and calls `B()`. `t()` reports whether any flag is pending. `setPresenter` ORs in 0x1, calls `b(3)` and then `super.B()`. `k()` snapshots and clears the flags under the lock and reapplies the listeners when the 0x3 mask matches.

The logic holds up. The problem is the names. `t()` and `k()` carry `@Override`, so they only count as the pending-bindings check and the bind pass if the superclass declares methods with those exact names. Against the standard `ViewDataBinding`, whose members are `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings` and `notifyPropertyChanged`, they probably do not override anything. The component type and `IncludedLayouts` have the same mismatch. The comments that mention `k()` describe behaviour in terms nobody can look up.

I will rename in place and not touch any logic. One other route would be to add alias methods or a small adapter base class that maps the short names onto the real ones. That keeps the unclear names alive and adds a layer every binding has to go through. Regenerating the classes from the layouts is another option, but these files carry hand-written comments about slot layout and flag semantics that I want to keep. A straight rename is mechanical, and the compiler checks it through the existing `@Override` annotations. I will also update the comments so they name `executeBindings()`, since they explain the 0x3 mask and the snapshot-under-lock behaviour.

Several things must stay byte-for-byte the same. The slot count 17 goes to `mapBindings`. Every cast index in the super call is unchanged, so slot 9 stays the container and slot 1 stays `payButton`. `invalidateAll` still assigns 0x2 rather than ORing it, so a pending 0x1 is still dropped, but 0x2 still satisfies the mask. The property id 3 passed to `notifyPropertyChanged` does not change either. If a cast index drifted, the failure would show up at runtime as a `ClassCastException` or a wrong view in a field, not at compile time.

The same renames are needed in the sibling bindings: the debit product binding, `DialogRegionsBindingImpl` (whose `markAllDirty` and comments mention `t()` and `k()`), and `BottomSheetCardstandartBindingImpl`. The bottom sheet also calls `r()` where it means the root view, and uses a short-named text setter that should become `TextViewBindingAdapter.setText`. Other binding classes in the project probably share the pattern and still need a look, as does the body of `k()` further down this file, which may call more short-named helpers.

A test should first confirm that the module compiles against the standard data binding library with every `@Override` resolving. Beyond that, it should inflate the credit product layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should then set a presenter and confirm that the click listeners on the eight clickable views are in place. Finally, it should call `setPresenter` between two passes and confirm that the 0x1 bit makes a later pass rebind instead of being lost.